The license management screen calls its click binding and its encrypt/decrypt helper through unclear names such as `com.a.a.b.a_2.ci` and `com.b.a.a_2.k`/`l`. Nobody can tell what these do without digging through the library. The same unclear calls appear in the home, purchase and product-editing screens. They should read as the normal RxBinding click API and the AESCrypt encrypt/decrypt calls. Behaviour should stay exactly the same, and the code should become maintainable again.

Today `bindClicks` builds a click stream on `addLicenseButton` with `com.a.a.b.a_2.ci(...)` and subscribes `onAddLicenseClick` to it. The key-handling code calls `com.b.a.a_2.k` and `com.b.a.a_2.l` with the secret string and a message. Each call sits in a try that catches `GeneralSecurityException`. The names give no hint of meaning. The only clues are the argument shapes, the exceptions and the surrounding log text.

I want to replace each call with the library's public API, fully qualified or imported as needed. The click stream becomes `RxView.clicks(addLicenseButton)`. The `k` and `l` calls become `AESCrypt.encrypt` and `AESCrypt.decrypt`. Arguments, the subscription, the try/catch structure and the log statements all stay as they are. This is a rename only; no logic changes here. I will import `RxView` and `AESCrypt` rather than keep inline fully qualified names, to match how the other screens are being cleaned up. The existing `EncryptDecryptController` and `PrefsStore` imports remain.

The same renaming applies elsewhere. In those screens `a_2.ci` becomes `RxView.clicks`, and `b_2.f` becomes `RxTextView.textChangeEvents`, whose event accessor `od()` becomes `view()`. In the product editor, the image picker and Picasso calls get their real names. Any remaining call sites should get a quick check. The test should confirm that tapping the add-license button still runs `onAddLicenseClick`, and that the encrypt and decrypt calls compile against the library and produce the same logged values as before.